Several player tests each define their own private helper that advances the Robolectric main looper in steps while real time passes, so the real media can play. These copies differ only in step size and step count. The AudioPlayerViewModelTest copy moves a second per step for up to 1200 steps, and the others move a quarter second per step for 300 steps. The duplication means a fix in one copy is easy to miss in the others. I want one shared helper in the test support code that every player test uses, with each test keeping its current timing.

Right now AudioPlayerViewModelTest, AudioPlayerActivityTest, PlayerServiceTest and MiniPlayerViewModelTest each have a private playUntil. Each one loops a fixed number of times. On each pass it checks the done predicate, then calls ShadowLooper.idleMainLooper and sleeps 50 ms of real time. The view model test steps a second at a time, 1200 times, because its comment says the view model samples position once a second. The other three step 250 ms at a time, 300 times. None of them asserts at the end. The callers assert on their own afterwards. I'll keep it that way, unlike the neighbouring turnUntil, which asserts done().

I'll put a top-level playUntil next to turnUntil in the testsupport file. The step length and step count become parameters that default to 250 ms and 300 steps, so three of the classes can call it with no arguments. Another option is to keep a small per-class wrapper that fixes the values. I'd rather not, because that just rebuilds the duplication. So in AudioPlayerViewModelTest I'll pass stepMs = 1000 and steps = 1200 at every call site. That keeps the looper advancing a full position sample per step, and the earlier timing stays exactly the same. The step is in milliseconds now, so idleMainLooper gets TimeUnit.MILLISECONDS, and 1000 ms is the same as the old one second.

Each test class needs to import testsupport.playUntil and drop its private copy. Their ShadowLooper and TimeUnit imports may then be unused, and each class still needs a look for that. Nothing about the test behaviour should change, so the check is that all four classes still pass as before. That includes the pause, seek and resume flow, and the recorded play in the view model test.